The alarm list's overflow menu always shows its filter entry, even when filtering is not enabled for the screen. The sort entry already follows its own setting. The filter entry should likewise appear only when filtering is enabled, whether or not the user is logged in to the site.

In the menu-preparation code of AlarmRecyclerViewFragment, I look up the overflow item, the disconnect item and the sort item, then branch on whether the site is found. When it is, the overflow item shows if the user is logged in or either flag is set, disconnect follows isLogged, and sort follows _showBtnSort. When it is not, disconnect is hidden, the overflow item follows the two flags, and sort again follows _showBtnSort. The filter item is never touched here, so it keeps whatever visibility the menu resource gives it. That is why it can appear when _showBtnFilter is false.

I'll look up filter_item next to the others and set it from _showBtnFilter in both branches, the same way sort is handled. I'd rather do this than hide the item in the XML, because the flag can differ between screens. A test should cover logged in and not logged in, with _showBtnFilter on and off. In each case the filter item should track the flag and the sort behaviour should stay as it is. Any exception is already caught by the surrounding try.